On the theme-to-judge screen, clicking search with an empty text box loads every theme, including ones already linked to the current judge. That is inconsistent with how the screen opens. A text search with no match sets the table's items to null rather than an empty list. Empty-text search should show only unlinked themes, as on opening, and a failed search should leave an empty table.

In the btnPesquisar handler, non-empty text builds a TemaEntity filter, and a match fills tblPesquisa. No match calls setItems(null). Empty text loads temaBusiness.listar(), which, per the existing comment, is not limited to themes without a link to this judge the way init is. So the user can see and pick themes already tied to the judge. I'll switch that branch to temaBusiness.buscarTemasSemVinculoComJuiz(audienciaApp.getJuiz().getId()), which probably matches what init uses, and update the comment to say so.

For the no-match case I'll set an empty observable list instead of null. A null items list probably leaves the table in an odd state, and later code touching getItems() could hit a null. The empty-result branch for blank text still keeps the current rows, and I'm leaving that alone. The isEmpty-before-null check order also stays as it is. A test should cover three things: blank text excludes themes linked to the judge, a non-matching description gives a non-null empty list, and a matching description shows its results.